On the "get my T-shirt" screen, the charity list can stay empty after the charities arrive from the server. The first state is already selected, so selecting it again does not load its charities. Users should see that state's charities as soon as the list is ready.

In onCreateView the state spinner is set to position 0 before it has any listener, so nothing loads then. Later, updateCharities() attaches the selection listener and calls setSelection(0) again, expecting the listener to fire. Android's Spinner does not report a selection that equals the current one, so the listener probably never fires for the first state, and the charity spinner stays empty until the user picks a different state. I could force it by selecting another position first, or by calling the listener's logic directly. Calling updateStateSpinnerValues() instead seems cleaner: giving the spinner its state list again makes it select the first state afresh, so the new listener fires even when that state was already selected. I still need to check that this helper really rebuilds the adapter and does not repeat any fetch of its own.

The comment in onCreateView should now say that the state list is set again, not just selected again. A test should get charities back from the server, then confirm that the charity spinner is filled for the first state without the user touching the state spinner. The related test changes split out an openHomePage helper so that a test can stop at the Project 10 home page, and the new check can build on it.